VaultUtils.getMediaDurationMs opens a MediaMetadataRetriever and never releases it, whether it succeeds or fails. Each call therefore leaks native resources, which add up when durations are read for many media files. The retriever should always be released, and the method should still return the duration or -1 as it does now.

Right now getMediaDurationMs creates a MediaMetadataRetriever inside the try block, calls setDataSource(path), reads key 9 (the duration), and parses it with parseLong. Any exception, including a missing value, returns -1L. The retriever is never released on either path. It holds native resources, so repeated calls across a vault's media probably build up memory or file handles until garbage collection, if it ever runs.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block when it isn't null. The null check covers a constructor failure. The release call can throw too, so I'll catch that and send it to the existing logger instead of letting it hide the return value. The results stay the same: the duration on success, -1 on failure. A test should confirm release is called both after a successful read and after setDataSource throws, and that an exception from release doesn't change the returned value.